The login screen fragment, LoginMainFragment, will not build against the project's current packages. It imports LoadingEvent from a bare `event` package and AppContextHolder from an `app` package, but those classes now live elsewhere. It also calls utility and immersion-bar helpers through short, unclear names like `c_2`, `m0_2` and `i0_2` that do not match the public APIs of those libraries. The fragment needs to compile and behave as before: status-bar-aware top margin on the agreement layout, and debug logging of the one-click mobile login token. Other screens are being brought into line the same way.

Right now LoginMainFragment imports `event.LoadingEvent`, `app.AppContextHolder`, and the classes `com.blankj.utilcode.util.i0_2`, `com.blankj.utilcode.util.m0_2` and `com.gyf.immersionbar.c_2`. The names are unclear, and they don't line up with the packages the rest of the app now uses. In EBookActivity, AudioPlayListActivity and VlogWebActivity the same kinds of references are being moved to `com.lorvevia.ergedd.event.*`, `v1.AppContextHolder`, `ImmersionBar`, `LogUtils`, `GsonUtils` and `ToastUtils.showShort`. This fragment has to follow or it won't resolve. From how they're used, `c_2.A0(this)` feeds a top margin under the status bar, so it is probably `ImmersionBar.getStatusBarHeight`. `m0_2.o(tag, msg)` looks like a debug log call, so `LogUtils.d`, and `i0_2.u(obj)` serializes the result bean into that message, so `GsonUtils.toJson`.

I could keep thin wrapper classes under the old names, but that only hides the mismatch. Pointing straight at the real library APIs matches what the sibling screens are doing and keeps the code readable. I keep `de.greenrobot.event.EventBus` as it is, since it already uses the proper name. The mobile login flow around `mobileLogin(...).execute()` stays the same, and so does its comment that the blocking call is fine only because the chain is subscribed on `Schedulers.io()`. Only the log line inside it changes.

One risk needs checking. `getStatusBarHeight(this)` is passed a Fragment, so I need to confirm that ImmersionBar has a Fragment overload and that it returns the same value the old `A0` did. I also need to confirm that `v1.AppContextHolder` and `com.lorvevia.ergedd.event.LoadingEvent` exist with the same members used here. The test should check that the fragment compiles, that the agreement layout's top margin equals the status bar height, and that a successful carrier auth still reaches `mobileLogin` with the access code and operator type.